The compiled screens, such as the troubleshooting help text, read the theme's typography as a different type from the one AppTheme provides, and expect the roles by the names titleSmall and a body style. Because our Typography is not that type, those screens can't use the shared theme typography. AppTheme's typography should be readable by those screens as well as by existing code, with no second copy of any role.

Typography is a final class with its thirteen text roles as public final fields, set in one constructor whose parameters are all TextStyle. Its comment warns that swapped arguments still compile. It extends nothing, so when a screen like TroubleshootingItemContent consumes the typography local and casts it to the typography type the screens expect, the cast cannot work. The fix is for the single Typography instance to be that type. I will add an abstract base holding titleSmall and bodyStyle, and have Typography extend it. An adapter object would not work, because the screens cast whatever the composition local holds. Typography stays final.

I drop Typography's own titleSmall field. Keeping it would hide the inherited field, and readers through the base type and through Typography could then see different fields. The inherited public field keeps typography.titleSmall valid for existing readers, though I should still check them. bodyLarge stays as its own field and is also passed up as bodyStyle. Both are set from the one bodyLarge argument, so they hold the same reference. The super call has to come first, ahead of the field assignments. A test should build a Typography and check that, read through the base type, titleSmall and bodyStyle are the objects passed as titleSmall and bodyLarge. It should also check that the help text style carries the fog colour, since that screen's colour copy changes to a new helper.